The moments adapter and related data-binding code have accumulated lint noise. There are redundant casts on `DataBindingUtil.bind` results, casts of null literals, unused imports, and an unused `User` local in `onBindViewHolder`. `onCreateViewHolder` also takes parameters named `viewGroup` and `i` instead of the conventional names. The IDE and static analysis flag all of these, which buries real warnings and makes the adapters harder to read. Please clean these warnings up across the adapters and binding classes. Behaviour must stay exactly the same: the same layouts inflated, the same bindings attached, the same views populated.

Right now `onCreateViewHolder` in the moments adapter inflates `item_user_moments` and then casts the result of `DataBindingUtil.bind(rootView)` to `ItemUserMomentsBinding`. The cast is redundant because `bind` is generic and infers its return type from the assignment target, `holder.binding`. The gallery `getView` does the same thing with `ItemGalleryPhotosBinding`. Once both casts are gone, the `ItemUserMomentsBinding` import is no longer referenced. `onBindViewHolder` reads `moment.user` into a `User` local, and as far as I can tell from the bind logic that local is never used. Removing it should let the `User` import go as well, but I still need to check the rest of the file for other uses first.

Where the binding goes straight into a typed field or local, dropping the cast is enough and inference handles the rest. In spots like `ArticleItemViewAdapter`, the result is passed as a constructor argument, and the generated `inflate` helpers return it directly. In those cases I'll use an explicit type witness such as `DataBindingUtil.<ItemArticlesBinding>bind(view)` so the intended type stays visible at the call site. The `(Object) null` passed to `setTag` and the `(ViewGroup) null` passed to `inflate` lose their casts too, since each call still resolves to the same overload without them. A local named `mDirtyFlags` shadows the field of the same name, so I'm renaming it to `dirtyFlags`. I'm also renaming `viewGroup`/`i` to `parent`/`viewType` to match the other adapters.

None of this is meant to change behaviour. The test I care about is that the project compiles and each holder still receives a non-null binding of the right type. Opening the user moments list, including a moment with photos, should render and respond to clicks exactly as it does today.